Settings rows pick their title and summary text styles through generic typography accessors, so they don't match how other screens (search results, home, cards) style item titles and summaries. Settings entries should use the same item-title and summary typography roles so the app looks consistent.

Right now the settings row reads theme.Typography from LocalTypography and passes titleStyle() to StyledText for the title and bodyStyle() as the summary style. The muted color comes from mutedColor() on the LocalColorScheme. Elsewhere, the search result item, image card, labeled text content and home item are being moved onto theme.Typography with named roles: getItemTitle for item titles, getSummary for secondary lines, and getHeadline for card labels. Leaving settings on titleStyle/bodyStyle would keep it on a separate path. If those resolve to different styles, settings would drift visually from the rest.

So I switch the title to getItemTitle() and the summary to getSummary(). I keep everything else as it is: the same typography local, the $changed flags, and the summary color from mutedColor(). Other screens use secondaryTextColor, so the color choice still needs a look, but I'm not changing it here. A test should pin that the settings title and summary render with the same TextStyle as the search result title and summary.